The contact lookup in MobileContactPresenter copies its selection string into a redundant uppercase local before querying contacts. As part of a wider tidy-up of small code smells, the query should use the selection directly, with behaviour unchanged and the code easier to read.

Right now the method builds CONTACT_PROJECTION and then assigns the incoming selection to a local named CONTACT_SELECTION. It passes that local to the content resolver query with null selection args, sorted by the phone display name. The local adds nothing. It is never modified, and its constant-style name suggests it is a fixed value when it is really just a method parameter. I am dropping it and passing selection straight to query. I am not making it final or renaming it, because removing it is simpler.

Behaviour stays the same: the same URI, projection, selection string, null args and sort order. The comment noting that values must already be written into the selection still applies, since I am leaving the query's parameterisation alone. A test only needs to confirm that a given selection still returns the same sorted cursor. Other files get similar small cleanups, such as redundant casts, needless ternaries and a duplicated URI, so I am keeping this one equally minimal.